The BMI history list does not build. Its adapter pulls colours, drawables, layouts and strings through resource holders that the app does not define. It reads unit fields on BmiRecord that have since been renamed. Its view holder overrides no longer match the base adapter's callbacks. It also inflates the footer layout instead of the BMI history row layout. I want the BMI history screen to compile again and to show one proper row per saved record. Each row should still show the BMI and how it differs from the next record, calculated with each record's own units.

Right now ResultBmiAdapter imports ColorIds, DrawableRes, LayoutIds and StringRes from a res package. The app's generated resources actually live in com.elvora.stracker.bodydiary.R. getLayoutId returns LayoutIds.footer, so even once the build works each row would inflate the footer. The BMI math reads data.weightType and data.heightType, and for the neighbouring record nextItem.weightType and nextItem.heightType. BmiRecord now exposes these as typeWeight and typeHeight. The fragment that opens the detail screen reads the same fields. The inner ResultBmiViewHolder overrides bindItem and onItemClick with a non-null Any parameter, while BaseAdapter.ViewHolder now declares them with Any?.

My fix keeps the short names and aliases them to the nested R classes: R.color as ColorIds, R.drawable as DrawableRes, R.layout as LayoutIds, R.string as StringRes. That way every call site that uses StringRes.bmi and similar names stays as it is. I could instead rename every reference to R.string.x and so on, but that touches far more lines for no change in behaviour. The neighbouring adapter and HistoryActivity are getting the same aliasing, so the screens stay consistent. The layout becomes LayoutIds.item_history_bmi. The view holder still casts to FooterBinding, so I need to check that this row layout's generated binding really fits that cast. If it doesn't, the cast or the holder type has to follow.

For the overrides I only widen the parameter to Any? to match the base class. The body still casts with as BmiRecord, so a null item would throw a NullPointerException, while a wrong type throws a ClassCastException as today. Every BMI value is still computed per record: toPounds on the record's own typeWeight and normalizeHeight on its own typeHeight. So a row in one unit next to a row in another still compares like for like. The field renames have to be applied consistently in ResultBmiFragment, where the bundle still writes them under the keys "type height" and "type weight". Otherwise the detail screen would get stale values.

A test should check three things. It should show the adapter inflating the BMI history row layout, not the footer. It should show the text as the bmi string followed by ": " and the computed value. It should also cover a pair of records with different units, checking that the sign and size of the difference against the next record come out right. For example, 24.5 against 23.0 should show "(+1.5)".